The video detail screen still builds its list with the old divider decoration and the old child-source wrapper. Other parts of the feed have since moved to newer list APIs. The screen needs to use those replacements so it keeps compiling and keeps matching the rest of the feed: list dividers should still appear, and the feed content should still show up.

Right now VideoDetailFragment adds a DividerDecoration built from requireContext(). It also wraps the feed source in a ChildSourceWrapper when it builds the adapter config, next to the spinner or EmptyFeedSource choices and source.getState(). The shared feed classes are being reworked across the codebase. In VideoFeedViewHolder the click-listener type moves to ViewHolderBase.ItemClickListener, unbind becomes onUnbound, and ItemMask becomes MaskGroup. So this fragment has to move to the matching types as well.

I'll switch to DividerItemDecoration with requireContext() and an orientation argument of 1, which should be vertical and so suit the LinearLayoutManager. I'll also pass the source through ConfigBuilder instead of the old wrapper. The scroll-listener field and the setupAdapter call stay as they are. I still need to check that ConfigBuilder takes the source the same way the wrapper did, and that the loading spinner and empty states behave the same. A test should confirm that dividers render between rows and that the detail feed still fills in once the source loads.